The DAO classes that extend AbstractDAOImpl name their constructor arguments inconsistently. In SubOrderQueryDAOImpl the boolean is called "poolable", and siblings use names like isCache, debug, xa or autoCommit, all for the same flag passed to the superclass. Anyone reading these constructors is misled about what the flag means. They should all use one accurate name.

SubOrderQueryDAOImpl has a one-argument constructor that calls super(dataSourceName, false) and a two-argument one that passes its boolean straight through. The Javadoc and the parameter both call that flag "poolable". Nothing in this class reads the value. It is only handed to AbstractDAOImpl. So the name is simply wrong or at best unclear. Sibling DAOs pass the same slot under names like isCache, runByEJBServer or debug. OrderNotifyDAOImpl already calls it "transactional". I'll use that name everywhere and fix the Javadoc to say "transactional set to false".

This is only a parameter rename, so callers and behaviour don't change. Because parameter names are not part of a Java method signature, the overloads keep the same signatures. The same rename has to go through the other DAO subclasses, including SubOrderQueryDAOSQLServer, whose comment still says autoCommit. There is nothing meaningful to test beyond making sure it compiles.